The supplies screen keeps stale filters and state. If a user deletes the text in the supplier or part number field by hand, the old value still counts as a filter. Only the footer clear button resets it. The top tab titles can pile up duplicates when the setup runs again. The view binding is also kept after the view is destroyed. Emptying a field should clear its filter, titles should not repeat, and the fragment should not hold onto a dead view.

Right now both onTextChanged handlers update supplierNumbers or partNumbers only when the text is non-empty. The comment says this is on purpose: only the footer clear button sets the value back to null. The result is that a user who backspaces the field to nothing still filters by the last thing typed, which is surprising. The fix is to set the value to null in the empty branch of each watcher. The footer clear button still sets supplierNumbers to null before clearing. That is now redundant but harmless, so I keep it and only update its comment to say the clear also nulls the value. updatePartIcon(hasSearchText()) already runs on every change, so the part icon follows along. Note that updateSupplierIcon(false) is still not called in the empty branch; only the footer button resets that icon.

Separately, topTitles.addAll(reps) appends every time that block runs. If the view is recreated, for example after returning from the back stack, the titles double up. Clearing topTitles before adding fixes that. Finally, _binding is never released, so I add onDestroyView to null it, which is the usual pattern for fragment bindings. A test should type then clear each field and check that the stored filter is null. It should also recreate the view and check that topTitles has no duplicates.